Running "calculer" or a right click on a selected formula such as 2x+3x does not give a usable result. The solver stops with an unsupported-operation error instead of simplifying. The job should produce 5x with its explained "addition_termes_semblables" step, not an error and not a leftover "/1" form.

Both simplifyDepth and solveRecursive start by passing the formula through FormulaParser.standardize. That method is only a stub that throws UnsupportedOperationException, so every calculation fails at its first line. I won't write a body for standardize. These two callers seem to need only the formula with its leading space removed before unwrapRoot and solveCase run, and FormulaParser.stripLeadingSpace already exists for that. I still need to confirm it returns the node that getText and makeTextOf expect. Once nothing calls standardize, I delete it from FormulaParser.

Fixing the entry point will expose the next problems along the same path. isComposite and isSimpleTerm are also throwing stubs, and I'll fill them in. ExprCombiner tests isPlaceholder where a unit check is meant: the comment says it wants a zero node, so this needs a look, but the wrong check probably explains the "/1" denominators. CommandHandler passes choixEnAttente where resoudreExpression needs selectedElement. The test should run resoudreExpression on a one-formula document containing "2x+3x" and check for exactly one step, a result of "* 5 x", and the step name.